When a personal info text field loses focus, typing too few characters is accepted silently. Only text over the maximum, or a required field left empty, is flagged. Yet the error message already states a minimum length. Non-empty input below the field's minimum should be flagged the same way, so users get told before submitting.

On focus loss, FocusListener reads maxLength and minLength and measures the trimmed text. It marks the input and sets the error only when the length exceeds maxLength or when a required field is empty. minLength is computed and passed into the error string through CommonUtils2.formatCount, but it never takes part in the decision. So a short entry passes, while the message shown for other failures talks about the minimum. I am adding a third condition: length greater than zero and less than minLength. Requiring a non-zero length keeps empty optional fields valid. Empty required fields are still handled by the existing isRequired check, so the empty case is not reported twice.

A missing min parses to 0, and then the new condition can never hold. Fields without a min keep their current behaviour. I am also updating the doc comment. Tests should cover short non-empty text being flagged, an empty optional field passing, and text exactly at the minimum passing.